Every item element class exposes its registered item through a static field named `block`. That name is misleading, because the field holds an Item and not a block. Other classes, such as tools that name a repair material, read it as `SomethingItem.block`. The field should carry an accurate name across all item classes. The override parameters named `par1ItemStack` and `par2Block` should also say what they are, so the code reads clearly.

Right now each item element, for example Scp066documentsItem, declares `public static final Item block = null` under an @ObjectHolder annotation, and the registry fills it in. Tools and swords refer to other items through this field, as in `new ItemStack(SunIngotItem.block, 1)` inside their repair-ingredient methods. The name suggests a Block, which confuses anyone reading the code. The overrides such as `func_150893_a` and `func_77661_b` also use parameter names like `par1ItemStack` and `par2Block`, and these say little.

I'm renaming the field to `item` and the parameters to `itemstack` and `state`. Behaviour stays the same: the ObjectHolder strings and the `1F` return values are left as they are. The rename only works if every reference follows it. That covers the repair ingredients and probably other spots I still need to check, such as recipes, creative tabs and entity renderers. The compiler will catch any I miss. Other holder fields like TicklebowItem's `arrow` keep their names. The test is simply that the project compiles and the items still register.